Opening a course whose counts and activities are cached, while the user's progress cannot be fetched, leaves the activities screen empty. Users should still see the course's activities and exam counts when only their personal progress fails to load, rather than losing everything.

In ActivitiesViewModel, the error branch for the user's progress request sets `activities = null`. So when the backend is down but the course counts and activities come from the cache, a failure in the user-specific call wipes out the activities that had already loaded. That branch should clear only `userActivityQuantities`. The course-data error branch keeps clearing `activities`. There is a second problem. `CourseClicked` sets `isLoading = true` before `refreshData`, and a `Resource.Loading` result never clears it. An error result doesn't clear it either, so the screen can stay stuck loading. I'll set `isLoading = false` in both the Loading and Error branches and update the comment so it no longer says Loading results are ignored.

The test should open "First (B2)" once while the backend is up, so the cache gets filled, then go back. Next it stops the backend, opens the course again and settles. Finally it asserts that "Open cloze", "3 exams" and "Word formation" are all still shown.